The collector that fills the offer manage card on the consumption diary screen no longer matches the card's setup signature or the view model's accessors, so the module does not build. It should build again and keep passing the offer name, flat flag and PN/PFV contract type.

Today the collector casts the ui state to Hera2gCardChangeDetailUiState and calls setupCard with named arguments offerName, isFlatOffer, isPn and isPfv. It reads offerName, isFlat and currentContractType_2 as properties on fragment.viewModel. The card now takes offername, isFlat, isPun and isPfv, and the view model exposes getOfferName(), getIsFlat() and getCurrentContractType_2() as functions. Named arguments have to match exactly, so the call breaks. The name isPun is unclear, but it is what the card expects.

I could rename the card parameters back or add properties to the view model. Other callers probably depend on the current forms, and nearby code is getting the same treatment (isLoading as a property, title, showCard). So I adapt only this call site. I keep the cast and keep the card shown after setupCard. Calling getCurrentContractType_2() twice should be harmless if it has no side effects, which still needs a check. A test should check that a PN contract sets isPun and not isPfv, that PFV does the reverse, and that the offer name and flat flag pass through unchanged.